The About screen's activity keeps its typed view binding in a public field called `binding11`. The name says nothing about what the field holds, and it reads like a leftover counter. Tests read this field too. I want it renamed to something that clearly means the About screen's binding, so the activity and its tests are easier to read and maintain. Behaviour must not change.

In `initData`, `AboutActivity` casts the base `binding` to `AboutBindingBase` and stores it in the public field `binding11`. It then uses that field to set the page model and to apply the status-bar margin to `topView`. It also sets an `AddItemState` item model with an empty title, styles the title bar's back icon and title colour, sets the logo to the app icon, and clears the version text. Nothing is wrong functionally. The problem is only that `binding11` is unclear. I'm renaming it to `aboutBinding`, which matches its type and the screen.

I'll keep the field public and the same type. `MeTabTest` reaches into it directly, through `about.binding11.ivLogo` and `about.binding11.titleBarBinding.ivBack`, so those references must change to the new name in the same pass. Otherwise the test won't compile. I could have used the inherited `binding` with a cast at each call site, but a typed field keeps the test readable. Other code may also reference `binding11`, so a project-wide search is still needed. The existing test already covers what matters: the logo drawable is non-null and the back button returns to `MainActivity`. It should pass unchanged once it uses the new name.